The share entity's accessors don't match what they carry. The web page URL is stored through the image-path setter, the image path goes through the link-URL setter, the music object reads the video URL, and the video object reads the web URL. Sharing to WeChat works only because the calls cancel each other out, which makes every new share type easy to get wrong. I want each image path, web URL, video URL and music URL read and written under its own name, with no change in what users see when sharing.

Right now ShareEntity holds imagePath, webUrl, videoUrl and linkUrl, and the names are crossed. AppNative puts info.url into imagePath and info.icon into linkUrl. WechatShare then builds the image object from getLinkUrl, fills the webpage and mini-program webpageUrl from getImagePath, takes the music URL from getVideoUrl and the video URL from getWebUrl. getType also depends on this: type 3 drops to 1 when imagePath is empty, and imagePath really holds the page URL. So the behaviour is correct, but every name lies about its value.

I could leave the fields alone and rename only the callers' local meaning, or add comments. That keeps the trap for the next person, so I'd rather make the entity honest. linkUrl becomes imagePath, the old imagePath role moves to webUrl with a proper setWebUrl, and the field the music object wants becomes musicUrl with getMusicUrl. videoUrl keeps its name but is now what the video object reads. The type-3 fallback must test webUrl, because that is where the page URL now lives. This keeps the current rule (no page URL means plain text) instead of quietly changing it to depend on the icon.

Every caller has to move in step. AppNative switches to setWebUrl for info.url and setImagePath for info.icon in both branches. WechatShare reads getImagePath for the image object, including the file-provider path and the thumbnail decode, getWebUrl for webpage and mini-program, getVideoUrl for video, and getMusicUrl for music. Other users of getLinkUrl, setLinkUrl or the old video/web getters elsewhere in the project still need a look. I also need to check where the values for the music and video URLs get set, because that path may have relied on the old swap. Tests should pin these cases:
- a type-3 entity with a web URL stays type 3, and one without becomes 1;
- the webpage object receives info.url;
- the image object receives info.icon.